The learn-word screens are only covered by the quiz and word-list tests, and the word detail page has no test of its own. It should be checked that the page shows the word, both phonetics, meanings, sentences and videos, plays the right sounds, highlights the word in its example sentence, and opens a video at its program. Writing that test today means copying helpers that sit privately in one test class, such as asking the server for words by status or building a server audio source. Those helpers should be shared by all the learn-word tests, and the repeated boilerplate in them trimmed.

WordLearnFlow is the abstract base the learn-word Robolectric tests extend. It sets up a fresh user with a plan on book b1 and opens the learn tab. It also gives them call for a server request, wordList, rows and words for the list pages, opened, detail and leave for screen changes, and rightAnswer, wrongAnswer and tap for the quiz. Some helpers live elsewhere, though. WordListTest keeps a private wordsWithStatus that asks ApiRequests.getWordItems for the first page of b1 with a status and copies the words out in a loop. WordLearnTest keeps a private audio(accent, word) that builds a DataSource under the server's media/audio path. I am about to add a WordDetailTest, and it needs both the server audio sources and the call helper, so these belong in the base.

I will move wordsWithStatus into the base as a static method, written as a stream that maps WordItemResult::getWord. The base then needs imports for WordItemResult and Collectors, and WordListTest can drop its Messages, WordItemResult, ApiRequests and ArrayList imports. I will generalise audio to take a path under media/audio, such as "us/apple.mp3". Accent plus word is not enough for the detail page, which plays sentence audio whose file names do not follow the accent/word pattern. The callers in WordLearnTest will switch to the path form.

WordListTest waits twice for the server to agree, wrapping a throwing call in a try/catch inside waitFor. I will add until(Callable<Boolean>), which turns any exception into an AssertionError, so each wait becomes one line. The many shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) calls will go through a small idle(ms). The durations stay as they are: 500 after a page loads, 100 before reading rows, and 600 after a tap and after the next question.

The detail test has to check that the headword is coloured inside the English example sentence. I will add marked(View), which reads the TextView's text as a Spanned, takes the first ForegroundColorSpan and returns the text it covers. It assumes the text really is a Spanned with at least one such span. Otherwise the test fails with a cast or index error rather than a clear assertion message. That is acceptable for a helper aimed at one known field.

rightAnswer and wrongAnswer merge into answer(learn, right). It reads the private correctIndex by reflection and returns ANSWERS at correctIndex, or at the next slot modulo 4 for a wrong one. This replaces the loop in wrongAnswer, which called rightAnswer, and so repeated the reflection, for each option it tried. The change relies on the quiz always offering four options, which matches the four ids in ANSWERS. If a question ever had fewer real options, the "next" slot could point at an empty one. That still needs a look in WordLearnActivity. WordLearnTest will switch to answer(learn, true). I will also shorten several doc comments, since the class comment already says the steps follow a user from the learn tab.

The new test should open apple's details from the word list. It should check the word, both phonetics, the meaning, the sentence pair, the phrase and the video text. Outside a session the bottom bar must be gone. The US sound should play on open, the UK sound on its button, and sentence audio on the sentence play button. marked should return "apple" for the first sentence, and a video sentence should start VideoEnglishActivity with the program id from getWordProgInfo. The existing list and quiz tests must still pass on the shared helpers.